The network error mapping in ErrorReporter is hard to read and hard to check. It tests thrown errors against classes with short, unclear names (g34, bt4, bw7, ew7) and matches text with an unclear helper, me9.L. Nothing in it shows that these are the HTTP error, the null-body error and the response types that the call callback actually produces. I want the mapping written against the real HTTP client and Kotlin types, so a reader can confirm that it agrees with ConsentCallback. Every outcome must stay as it is today: 404, other HTTP codes, invalid characters, no network, null body, parse failures and unknown errors.

ErrorReporter turns a caught throwable into one of the app's network exceptions, in two places. The block at case 21 checks g34 first: code field a equal to 404 gives HttpNotFoundException, and any other code gives HttpNetworkException. Next, UnknownHostException gives NoNetworkException. Anything that is not a bt4 gives UnknownNetworkException. A bt4 gives NullBodyException when its message is non-null and me9.L matches it against "response body", and ResponseParseException otherwise. The second block does the same thing, with three additions. A 400 whose response b has an error body c that matches "invalid characters" gives HttpInvalidCharacterException. A ve8 gives ResponseParseException. An existing HttpInvalidCharacterException passes through.

The logic itself is fine. The trouble is that it is written against names that say nothing. ConsentCallback is the code that fails the continuation. It is moving to the HTTP client's Callback shape: onFailure and onResponse take Call and Response. On an unsuccessful response it now fails with HttpException(response). On a successful response with no body it fails with a KotlinNullPointerException whose message reads "Response from … was null but response body type was declared as non-null". The mapper has to test against exactly those classes. If it kept checking g34 and bt4, the instanceof checks would probably stop matching. Every HTTP error would then fall through to UnknownNetworkException. So the two files have to change together.

Mapping the names one to one is simple. g34 becomes HttpException. Its field a becomes code(), and its field b becomes response(). bw7 becomes Response, and its c becomes errorBody(). ew7 becomes ResponseBody. bt4 becomes KotlinNullPointerException. me9.L becomes StringsKt.contains, keeping ignoreCase false. I could leave the unclear names and lean on the existing comments, but comments can drift from the code; real types make the checks self-evident and let the compiler tie the mapper to what ConsentCallback throws. I keep the order of the checks exactly as it is. The comments already say why order matters: ve8 is checked after the null-body type, so an object matching both takes the null-body branch. I rewrite the comments to use the new names. I am not touching errorBody.s() or ve8. What s() returns on the response body is unclear, and that still needs a look. It is outside this mapping change either way.

There are some edge cases to keep. A null message from a KotlinNullPointerException must still go to ResponseParseException, not to NullBodyException. The match is case-sensitive. The ConsentCallback message contains lowercase "response body", so a missing body should come out as NullBodyException. A 400 with no response, no error body, or different body text still falls through to HttpNetworkException. In case 21, only KotlinNullPointerException gets past the unknown-error guard, so any other throwable there must still become UnknownNetworkException.

I should also check the imports. HttpException, Response, ResponseBody, KotlinNullPointerException and StringsKt are all needed. That ResponseBody still exposes the s() call used here needs a check.

A test should feed each branch through both blocks and assert the exception type and its cause. HttpException with 404 should give HttpNotFoundException, and with 500 HttpNetworkException. A 400 whose error body contains "invalid characters" should give HttpInvalidCharacterException in the second block. The same 400 with other text, or with no body, should give HttpNetworkException. UnknownHostException should give NoNetworkException. A KotlinNullPointerException with the exact ConsentCallback message should give NullBodyException. One with a null message, or unrelated text, should give ResponseParseException. An arbitrary RuntimeException should give UnknownNetworkException in case 21. Last, an end-to-end check should drive ConsentCallback.onResponse with an unsuccessful response and with a null body, then map the result. That proves the producer and the mapper agree on types.